The text stripper's reset constants are written as the raw literals -3.4028235E38f and 3.4028235E38f, with a comment explaining that they are really ±Float.MAX_VALUE. The average-character-width calculation also carries float casts that look like noise. I want these spelled so a reader sees the intent directly. Text extraction output must not change at all, because downstream consumers depend on the exact line and word breaking.

Three reset constants, MAXYFORLINE_RESET_VALUE, EXPECTEDSTARTOFNEXTWORDX_RESET_VALUE and MINYTOPFORLINE_RESET_VALUE, hold the literal 3.4028235E38f, either negated or not. That is exactly Float.MAX_VALUE, so naming the constant gives the same bit pattern while removing the magic number. The comment above them exists mostly to decode the literal, so I can cut it down to the part that still explains something: any real y is at least the max-y reset value, and the min-top reset is +Float.MAX_VALUE. Writing -Float.MAX_VALUE is important here. Float.MIN_VALUE would be a tempting mistake, because it is the smallest positive float and not the most negative one, and using it would quietly break the line-height tracking.

In the avgCharWidth branches, positionWidth is divided by (float) wordCharCount. The cast only matters if positionWidth could be an integer type. It is probably a float, and I need to confirm that before dropping the cast, so the division stays floating point and the result is unchanged. wordCharCount is likely an int, which Java widens automatically. The arithmetic, including the 12-over-3-with-previous-6 gives 5 example in the comment, should come out identical. A regression test should pin down the extracted text and line breaks on a representative PDF, along with the averaged width for that example. Related cleanups elsewhere replace similar magic numbers with named library constants in the same spirit.